Reward commands for killing a bat misbehave. Every underscore in the command text becomes a space, so commands that need underscores, such as item ids like diamond_sword, cannot be written. A bat with a name tag puts that name into %mob% as it is, so spaces split the command into extra arguments, and a "$" or "\" in the name can break the substitution or throw. Commands should keep their underscores and get the mob name as one safe word. Chat messages should show any name tag literally and keep their current underscore-to-space display. The other kill listeners should behave the same way.

For each of the three reward slots, the bat listener builds two strings. One is a chat message sent to the killer. The other is a console command run through runTask on the next tick. Both are built the same way: the configured text goes through a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, and then a final replaceAll that turns every "_" into a space. %mob% is filled from entity.getName(), which returns the custom name when the bat has a name tag. Players control that name, so the value that reaches dispatchCommand depends on user input.

That leads to two separate problems. replaceAll reads its replacement string as a regex replacement, so a name containing "$" or "\" can turn into group references or throw. This affects both the message and the command. In the command, a name with spaces becomes several arguments. The final underscore pass causes the second problem. It rewrites underscores in the config author's own command text and in the material name, so "give %player% diamond_sword" can never be sent as written. The comment above the command condition presents this as intended, and I need to reword that comment as well.

For chat messages I only switch %mob% to a literal replace. A message is display text, so the name tag should show as typed. The underscore-to-space pass stays for messages, because the existing comment relies on it to show DIAMOND_SWORD as "DIAMOND SWORD", and users expect that. For commands I take a different path. I drop the trailing underscore replacement completely, and I fill %mob% from OnPlayerKillSkeleton_Horse.commandMobName(entity), a shared helper that reduces the name tag to a single word of letters and digits. I considered quoting the name instead. Vanilla and plugin commands handle quotes inconsistently, though, and a single alphanumeric token is predictable for every command. Putting the helper in one place means the Silverfish, Turtle, Endermite and other listeners all call the same code rather than each having its own copy. Every reward slot in every listener needs the same two edits, because the listeners are copies of one another. I still need to go through the files I haven't opened yet to confirm none is missed.

There are some edge cases. When a bat has no name tag, getName probably returns the type name, which should already pass through the helper unchanged. I need to check that. A name tag made only of symbols or colour codes could reduce to an empty string, and I have to look at what the helper returns in that case so a command doesn't end up with a missing argument. Colors.chat still runs over the finished command. Colour codes in a name tag should therefore be stripped by the helper before that point, so they can't be reinterpreted. The config is still read again inside run(), so a reload between the kill and the next tick still changes the command text. This change leaves that as it is.

Tests should pin down the following. A bat named with spaces and "$" produces a chat message with that name shown literally and no exception. The same kill sends a command in which %mob% is one alphanumeric token. A command configured as "give %player% diamond_sword" keeps its underscore. A Material of DIAMOND_SWORD substituted into a command stays DIAMOND_SWORD. In the message, the same material still reads "DIAMOND SWORD".

I'll also check every slot for copy-paste mistakes. Each command should read the Command, Material and Amount keys of its own reward number.